Object-equality helpers are scattered across several internal packages. Struct types use different ones: ObjectHelper from `internal.common`, `internal.b` or `internal.lang`, plus ObjectComparer and StoreComparer. We want every struct to use the single ObjectHelper in `internal.core`, so equality works the same way everywhere and the duplicate helpers can go.

Right now ElementRef calls `com.aspose.email.internal.common.ObjectHelper` by fully qualified name. It uses that helper in `sameSourceAs`, to compare `cursor` with `areEqual`, and in `equals`, for the `referenceEquals` checks against null and against `this`. Sibling structs (Slot, CursorRef, TableEntryRef, TableCursor, the RtfState and State classes) reach for different helpers for the same two operations. The consolidation target is `com.aspose.email.internal.core.ObjectHelper`. Since this file uses fully qualified names and no import, I only swap the package segment in those three call sites and keep the style.

The method names `areEqual` and `referenceEquals` stay the same. The core helper probably has the same semantics, but I still need to confirm that `areEqual` handles null on both sides as before. A test should pin that ElementRef instances with equal and with null cursors compare the same way after the switch. It should also check that `equals` still returns true for the same instance.